The remark download thread in RemarkUtil misbehaves. A stop request may not reach the worker thread reliably. The "keep the thread alive at least 2 seconds" timing measures the wrong clock. A response with no record list makes the loop spin on the same page forever. Downloads should stop when asked, time correctly and end cleanly on empty data.

DownThread loops over pages and checks stopDownLoad before each request. That field is a plain boolean written from another thread, so the worker may never see the update. Marking it volatile gives the visibility I need. The loop only reads the flag, and the writes are simple assignments, so an atomic type or locking is unnecessary. The two-second minimum uses SystemClock.currentThreadTimeMillis, which counts CPU time of the current thread. A thread blocked on network I/O barely advances that clock, so the measured duration is far too small and the sleep runs too long. elapsedRealtime measures wall time, which is what "at least 2 seconds" means.

When getRecordList returns null, the code runs continue before page++. It then re-requests the same page indefinitely. Breaking out ends the download. Any completion handling that lives only in the last-page branch is then skipped, which still needs a look. A test should pin down that the loop terminates on a null list and honours a stop set from another thread.